In the dish details popup, adding a dish fresh through the add-new path shows a count of 1 in the outer add/remove control. The stored selection, though, keeps whatever quantity the copied dish already had. The stored quantity should start at 1 so it matches what the user sees, as it does in AddNewDish.

In the addNew callback I make a copy of dishesSelectedDO with copyThat and put it into mSelectedDishMap under its dishId. I then make it the current selection, show the outer control, and force the count text to 1. The copy keeps the source object's quantity. So the map can hold a quantity other than 1 while the UI reads 1, and anything that later reads the map would probably see the stale number. The existing comment even says the reset is skipped here, unlike AddNewDish.

The fix is to set quantity to 1 on the copy before it goes into the map. That mirrors AddNewDish. I don't want to change copyThat itself, since other callers probably rely on it copying quantity. I also update the comment so it no longer says the reset is skipped. A test should check that after addNew, the map entry's quantity is 1 and matches the displayed count, even when the source had a larger quantity.